The loading circle view keeps its animation running after it is removed from the screen, which wastes CPU and can leak the view. A second setup call can also stack a new animator on top of a still-running one. The animation should stop on detach, resume on reattach, and never run twice at once.

Around line 110 the view measures its path, stores the length in mLength, and assigns a fresh ValueAnimator.ofFloat(0f, 1f) to the lateinit valueAnimator. An update listener then drives the segment that onDraw cuts out with pathMeasure.getSegment and draws. Nothing ever cancels that animator. If this setup runs again, for example on a size change, the old animator keeps running and firing its listener alongside the new one. Once the view leaves the window, an animator that probably repeats keeps the view referenced and keeps invalidating it.

So before reassigning I cancel any animator that already exists. I also override onDetachedFromWindow to cancel it, and onAttachedToWindow to restart it if it exists but has not started. Every access needs the this::valueAnimator.isInitialized guard, because attach can happen before setup creates the animator. Cancelling is better than pausing here, since restarting from the beginning on reattach is fine for a spinner. A test should check that after detach the animator is not running, that after reattach it runs again, and that repeated setup leaves exactly one animator active.